In PageActivity, the static open method takes three strings called info, info1 and info2. Callers have to rely on a Javadoc note ("0：id 1：name 2：imageUrl") to know what each one means. getDes names its ID argument userInfo, which suggests a whole info object rather than an ID. Please make these parameter names say what the values are, with no change in behaviour.

Today open wraps its three strings in an ArrayList in a fixed order and passes the list as the Data_Info extra. A comment notes that setData reads indices 0, 1 and 2. The meaning of each position exists only in the Javadoc line. getDes starts its output with "ID：" followed by its first argument. It then tests whether the stored LOCALLIST string contains that same value, and on a match it shows the viewer's province. So the first argument is plainly the user's id, but it is called userInfo. This is purely a naming change: I rename the open parameters to id, name and imageUrl, and getDes's first parameter to id.

I keep the order in which values go into the list exactly as it is, since setData depends on those positions. The getDes logic stays identical too, including the substring match on LOCALLIST. Java parameter names are not part of the call signature, so callers need no edits, and nothing else has to change. I leave the misspelled postion parameter alone to keep the change narrow. A test, if one is wanted, should only confirm that the extra still carries id, name and imageUrl at indices 0, 1 and 2, and that getDes output is unchanged.